The Robolectric tests repeat the same setup by hand. Two tests each turn the network off, and each copies the same ConnectivityManager and ShadowNetworkInfo calls to do it. The two tests in CommentsTest also both open the feed, tap the comment button and wait for the comment popup to fill before they start. Any change to how "offline" is faked, or to how the popup is opened, has to be made in several places. Pull this shared setup into one place each, so the tests read as what they check, with no change in behaviour.

Today HomeTabTest.withoutNetworkThePanelShowsAndRetryReloads and CommentsTest.loadMoreEndsOnFailureAndAtTheEndUntilAPostReloads both take the network away the same way. Each one gets the ConnectivityManager from the application, saves the current active NetworkInfo, and puts in a disconnected wifi ShadowNetworkInfo. Later each one restores the saved info with shadowOf(cm). Both tests carry the same imports for this: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and, in CommentsTest, the static shadowOf. Separately, both CommentsTest methods begin with the same steps: open the Feed, tap tv_pinglun, take the latest dialog, then wait until the CommAdapter's data is not empty.

For the network, I'll add one helper to TestSupport, next to waitUntil. It does the offline switch and returns a Runnable that puts the saved NetworkInfo back. I prefer returning the restore step over having separate offline and online methods. The restore needs the NetworkInfo that was active before the switch, and a Runnable keeps that value with it, so no static field is needed to hold it. Each test stays in charge of when the network comes back. That matters: HomeTabTest restores it before tapping retry, and CommentsTest restores it after the failed load-more settles back to RefreshState.None.

For the comments, the duplication sits inside one class, so a private openComments() in CommentsTest is enough. It sets the feed field as before and returns the popup once the adapter has data. The comment about counting adapter rows instead of the item count, which includes the empty view, moves into the helper with the wait. Each test then looks up the RecyclerView again from the returned popup, which is cheap and keeps the helper's return value simple.

After this, the connectivity imports leave both test classes and go into TestSupport. HomeTabTest still uses shadowOf elsewhere, so its static import stays; CommentsTest drops it. The restore is not in a finally block, so a failing assertion before it would leave the network off, same as now. I keep that as it is, since every test sets up its own state anyway. No new test is needed. The existing ones still have to pass: the home panel shows while offline and hides after retry, and load-more ends on failure, then at the end of data, until a post reloads the list.